In ExpressionEntry, the constructor and the setters for action id, evaluation string and sequence number take parameters with awkward names such as expression1, actionId1 and str. The parameters should carry the same names as the fields they set, so the class reads cleanly and follows the usual Java convention.

Right now the ExpressionEntry constructor takes expression1, fieldId1 and expType1 and assigns them to the fields expression, fieldId and expType. setActionId takes actionId1, setEvaluationString takes str, and setSequenceNo takes sequenceNo1. The suffixes and the vague str were probably added to avoid shadowing the fields. In effect they only add noise and make the signatures read worse in tooling and docs.

I'll rename each parameter to match its field and write the assignments through this. That is the standard idiom and keeps shadowing explicit. The other choice would be a prefix or suffix convention, which is what we already have and what reads poorly. The one thing I must get right is qualifying every field assignment with this; a bare actionId = actionId would silently assign the parameter to itself. Callers pass arguments by position, so nothing else changes. A small test should construct an entry and call each setter, then check the getters or fields return the passed values.